Candidate2's public fields are called word and origin, but the code that reads segmentation candidates expects text and level. Examples are the English-word check when building spans and the conversion into Candidate. The fields should be renamed so those readers compile and everyone uses one name per concept.

Right now Candidate2 exposes the matched string as word and the dictionary tier as origin. Its compareTo walks word and other.word codepoint by codepoint. The readers already use other names. The span builder checks c.level against DictionaryLevel.ENGLISH_WORD and passes c.text. The segmenter builds Candidate from e.text, e.code and e.level. So the mismatch is in the field names. The fix is to rename word to text and origin to level, and leave code, frequency, offset, start and end as they are.

I am keeping the constructor parameter names word and origin. That way any call that passes arguments by position, like the FALLBACK candidate the segmenter builds, does not change, and the null check on word still reports "word". The only other place that reads the fields is the lexicographic comparison, so it switches to text. A test should check that a candidate keeps the word passed to its constructor as its text and its origin as its level. It should also check that the comparison still orders candidates by their text.